In ImpressoraM10, several stub methods (IniciaConexao, CortarPapel, ImprimeQRCode, VerificaStatusPapel) declare a local variable only to return it right away. This is needless noise that static analysis flags. Simplify them so each returns its constant directly, with behaviour unchanged.

Each of these methods now assigns a literal to a local named retorno and returns it on the next line. The three boolean ones always yield true, and VerificaStatusPapel always yields 0. Nothing reads or changes the variable in between, so it adds only clutter and a likely "immediately returned local" warning. Returning the literal directly is the smallest fix. It keeps the signatures and return values identical, so callers see no difference. The parameters (value, tipoQRCode, status_impressora) stay unused as before, and I'm not touching that here.

I'm leaving ImprimirTexto and the other methods alone, since their bodies aren't part of this cleanup. Any test only has to confirm that the three boolean methods still return true and that VerificaStatusPapel still returns 0 for any status.